The icon cache fields on r_2 have meaningless names such as u, o, p_3, l_3, q and n_3. Code that reads or fills a cached icon gives no clue which icon it holds. Rename each field after the icon it stores, and update every use, so the caching code reads clearly.

Each composable lambda reads a static field on r_2 for its vector icon. If the field is null, the lambda builds the icon with the d_2 builder under a name like "Filled.Notifications", stores it back in the field, and then draws it with i2_2.b. The caching logic is fine. The problem is that the fields are called u, o, p_3, l_3, q and n_3, so you can only tell which one holds the Notifications icon by reading the builder name a few lines further down. I'll name each field after its icon: notifications, face, home, create, info and email. Wrapping the fields in accessor methods would add indirection for nothing, since the read-check-build-write pattern already repeats at every site.

The rename has to cover the r_2 declarations and every read and write in every lambda. Other files probably reference these fields too and still need checking. Comments that mention the old names, such as r_2.l_3 and r_2.q, need updating as well. Behaviour stays the same, including the unsynchronized write that lets two racing first calls both build the icon. A test should check that each icon is cached under the matching field: after the first composition, r_2.notifications is non-null and a second call reuses the same instance.